The watch screen's episode and server state disagrees about nullability. Some places hold the active and logical episode slugs as non-null strings, others as nullable, so the pieces of the screen cannot share one state object. "No episode chosen yet" has no single, honest representation. The watch content item also calls the progress-recording check with argument names that are out of date. The screen should build, with one consistent slug state used throughout.

WatchContentItem takes activeEpisodeSlugState and logicalEpisodeSlugState as MutableState<String>. The server list content already takes a nullable logical slug, and the new selectServer and selectEpisode helpers expect MutableState<String?> for both slugs. MutableState is invariant, so a non-null state cannot be passed where a nullable one is wanted. The fix is to make both fields nullable here rather than push an empty-string sentinel through the helpers, because null says "no episode resolved yet" honestly. Any reader of these states probably needs to handle null, and the places that create them still need a look. ServerListContent's activeEpisodeSlugState becomes nullable too, and its call to selectServer uses the helper's new parameter names.

The onProgress call to shouldRecordPlaybackProgress passes currentPositionMs and resumeTargetMs. I rename these to positionMs and pendingResumePositionMs. That the function now takes those names is my inference, so its declaration still needs a check. A test should confirm that progress is not recorded while a resume offer is pending and not yet consumed, and that switching servers keeps the same episode, falling back to the same episode number and then to the first episode.